The backend and Vimeo base addresses are hardcoded as literal URLs in the Retrofit client and in many image-loading spots across adapters, activities and fragments. Pointing the app at a different server means hunting down every copy. We want one place that defines these addresses.

Right now RetrofitClient builds two Retrofit instances. getClient uses a literal Vimeo player URL as its baseUrl, and getClientRegular uses a literal API host and port. The same API literal is repeated in RestApisImpl and in every Glide or Picasso call that loads activity thumbnails, workshop banners and profile pictures. Those calls put a path segment like "activities/" after the host. This duplication is the problem. Changing environments is error-prone, and a missed copy leaves images silently loading from the old server.

I'll add a small ServerAddress holder in the network package. It will have api() and vimeo() accessors, and every call site will use those. That is better than reusing RetrofitClient or a string resource, because the adapters don't need a Retrofit instance and resources would require a Context. api() has to return the value with its trailing slash. Retrofit requires that for baseUrl, and the image paths concatenate "activities/" or "profile/" directly onto it. A test should check that api() + "activities/x" produces the same URL as before, and that both Retrofit builders accept the base URLs.